Code that casts to the panel source type and calls the playback handler no longer lines up with those types. The panel source type is being renamed, and the playback event handler now uses a generic accept-style entry point. The dispatching consumers need updating so they still build and route events correctly.

In SubtitleEventConsumer, case 6 casts the incoming value to PanelSource, pulls the track holder off its panel, and stores it on the SubtitleManager's localController. Case 17 hands a PlaybackEvent to PlaybackEventHandler.onPlaybackEvent. The panel source type is becoming PanelSourceState, and the handler's method is becoming accept. So both call sites have to follow. I am keeping the behaviour the same and only swapping the cast target and the method name. The comment says case 6 runs before case 7 in the same doOnNext chain, so a controller switch already sees the new holder. That ordering does not change.

The same rename reaches StateChangeConsumer case 8 and StateEventHandler cases 4 and 14. Case 14 compares against the EMPTY constant, so it must now use PanelSourceState.EMPTY. Otherwise the identity check that nulls lastVideoId breaks. Other places that use the old names probably still need a look. A test should check that case 6 still installs the holder, that case 17 reaches accept, and that EMPTY still clears lastVideoId.